The multiple-match list crashes or shows broken rows when the server sends incomplete match data. Some entries arrive with no jsondata, and for others the jsonruns payload is missing or parses to nothing. The adapter currently throws on these entries, so the rows are never fully bound. A match with missing data should still show up in the list with whatever information is available, and the run-rate fields should simply be left blank instead of failing. This matters because a single malformed entry should not degrade the whole list.

In onBindViewHolder the adapter calls currentMatch.getJsondata().length() without a null check, so a match whose jsondata is null throws right away. Further down, gson.fromJson on getJsonruns() can return null when the string is null or empty. The code then calls mainJsonRuns.getJsonruns(), and later jsonruns.getRateA() and getRateB(), all without checks. All of this runs inside a try block, so the exception is probably caught. The catch body still needs a look, but any binding left after the failing call is skipped, which explains the half-filled rows.

The fix is to treat missing data as absent, not as an error. I'll add a null check before the length test on jsondata, and make jsonruns null when mainJsonRuns is null. When jsonruns is null, rate and rate2 get an empty string. I prefer this to putting each step in its own try block because the rest of the row (scores, overs, banners) still binds normally. Writing a placeholder like "0" would suggest a rate that doesn't exist. The same null-jsondata problem is in the fragment's click handler and its response loop, along with title parsing that assumes a "|" is present. The live fragment has similar array-length and parse assumptions, so those get matching fixes.

A test should bind a match with null jsondata, and one with valid jsondata but null or empty jsonruns. It should check that binding doesn't throw, that the rate fields are empty, and that the overs and score fields are still set.